The night-forbid curfew is stored as two times of day, and the window can run past midnight into the next morning. The night notice and the "N分钟后限制使用" countdown should follow the real window for the current or next day. A curfew whose begin equals its end should mean no curfew and show nothing. The long-time and scene checks should behave as before.

Today this manager checks controls through a standalone helper, as in `isEnable(nightControl)` and `isEnable(longTime)`. It gets the countdown from `nightControl.getForwardMinute(forwardTipMinute = forwardTipMinute)`. The control types are being reworked. `NightControl` becomes a `TimeControl` subclass that finds the window at or after the given time, with the end rolled to the next day when it is earlier than the begin. The activity check and forward-minute calculation become members of the control objects, and the second parameter is now `expectMin`. The named argument `forwardTipMinute =` will stop compiling, so I rename it rather than drop it, because the name keeps the call clear. I also switch both `isEnable` calls to the member form.

Edge case: with no curfew, `getForwardMinute` returns -1. That is outside `1..forwardTipMinute`, so no countdown dialog appears. `ControlRealTimeManager` and `SceneControlManager` need the same renames. Tests should cover a window that crosses midnight (inside it, and a few minutes before it) and begin equal to end.